In the ride screen fragment, the values read from the "packagePrice" and "packageDesc" bundle extras sit in local variables named `number` and `name`. These names hide what is being passed to the order request. Readers can easily mistake them for a phone number or a person's name. The names should say what the values are, and behaviour should stay the same.

Right now RideScreen2 reads the "packagePrice" extra into `number` and the "packageDesc" extra into `name`. It then passes both to ServiceManager.setOrder next to `numberRidetext`, which really is a phone number. Here the misleading names matter. `number` beside `numberRidetext` looks like a second phone value, and a reader checking argument order against setOrder's signature has nothing to go on. I am giving them the names `packagePrice` and `packageDescription`, so they match the bundle keys, and I spell out "Description" to make the meaning obvious.

This is a rename only. The bundle keys, the order of arguments and the callback stay the same, so nothing changes at runtime. The Ride activity has the same copied block with the same bad names, so I am fixing it the same way to keep the two consistent. setOrder's own signature is also being reworked, and its parameter order still needs a check against these call sites. No new test is really needed. Existing coverage of order placement should keep passing, with price and description arriving in the same positions.